In the audio file presenter, several network and upload flows (requesting a voice-to-text order, uploading audio to OSS, submitting a cloud voice task, fetching voice-text order details) subscribe through a throwaway container created on the spot. Nothing tracks these subscriptions, so when the view detaches they keep running and may call back into a dead view, which risks leaks and crashes. These requests should be tied to the presenter's lifecycle like its other subscriptions, so that they are cancelled when the presenter is torn down. Loading dialogs and result handling should behave as before.

Right now four methods in AudioFilePresenter2 each wrap their Rx chain in `new io.reactivex.disposables.CompositeDisposable().add(...)`. Those are the voice-text order request that flatMaps through fetchVoiceTextOrderId, the OSS upload built with Observable.create around uploadToOss, submitVoiceCloudTask, and fetchVoiceTextOrder. Two of them hold the container in a local variable and the other two don't keep it at all. Either way the container is unreachable as soon as the method returns, so nobody can ever call dispose on it. The returned Disposable is collected and then forgotten, and the subscription lives until the stream terminates on its own. A slow upload or order request that finishes after the screen is gone would still run handleUploadResult, handleUploadError, or the BaseObserver callbacks against mView.

The presenter extends BasePresenter, which other code in the class uses through `addSubscribe`. That helper probably registers the disposable in a presenter-owned composite that is cleared on detach. I still need to check this in BasePresenter, including when it clears. Routing these four chains through addSubscribe is the smallest fix and puts them under the same lifecycle as everything else. I'm not adding a new field or doing manual dispose calls in each method, because that would duplicate what the base class already provides. `addSubscribe` must accept the types produced here: a Disposable from `subscribe(onNext, onError)` and the observer returned by `subscribeWith(new BaseObserver<...>)`. BaseObserver probably implements Disposable, since the existing code already passes it to CompositeDisposable.add. I should confirm the helper's parameter type matches.

Edge cases: once the presenter composite is disposed, the chains stop emitting. A loading dialog shown by showLoadingDialog might then never get a dismiss call from these handlers. That is probably acceptable because the view is going away anyway, but I'll keep it in mind. The upload's Observable.create emitter should respect disposal inside uploadToOss. If the OSS task isn't cancelled, the upload may keep running in the background with no one listening. That stays as it is for now. If addSubscribe's composite is ever cleared and reused, later calls still need to work, which again depends on the base class.

No other files need to change. A test should attach a mock view, start one of these flows with a never-completing or delayed source, detach or destroy the presenter, and then verify that no view callbacks (result, error, dialog dismissal from handlers) happen afterwards. It should also verify that a flow that completes normally while attached still reaches the view as before.